Deleting a viewing record that is not among the ones currently held in memory leaves position-based lookups stale, so later positions return the wrong entry. Separately, comparing a stored record's name or channel fields fails when a stored value is null. Both should work.

When an id is removed and _viewingsById has no entry for it, the code only calls _doDelete(id). Entries already read into memory from a later offset keep their old positions. So after the newest record is deleted, getViewingHistory(180) still returns the record that was there before, not the one that moved up. The simplest correct fix is to call _invalidateCache() before deleting in that branch, so the next read reloads. Working out which cached window to shift would be more fragile. The test adds 200 records, reads position 180, removes P199, and expects position 180 to move from P19 to P18.

In the update path, osName, osChannelId and osChannelName come from the database and may probably be null. Calling osName.equals(...) on a null then throws. TextUtils.equals handles nulls on either side and keeps the same meaning otherwise, so I switch all three comparisons to it. That needs the android.text.TextUtils import.